The card entry screen that tokenizes cards through WePay fails quietly too often. When the token result has no credit_card_id and no error_description, or can't be parsed at all, the user gets no feedback. The same happens when saved card details can't be read back. The embedded form can also render wrongly, because the page string is not loaded as raw HTML. The checkbox state should start fresh each time the screen opens. Users should always see a clear message when card submission or loading fails, so they know to try again.

Today the result handler parses the returned string into a JSONObject. If it contains credit_card_id, it passes that id and the checkbox value to getCreditDetails. Otherwise it calls json.getString("error"), which throws a JSONException when the key is missing. The catch block only logs. So an error object with no "error" key, or malformed text, gives the user nothing. Even when "error" is present, the alert appears only if error_description exists, so some failures are still dropped. The JSONException catch in the card-details request path only prints a stack trace, so a bad response there is silent too.

I'll switch to json.optString("error") so a missing key no longer aborts the branch. I'll add a general "Card submission failed" toast both when error_description is absent and in the JSONException catch. That way every failure path ends in a visible message. The existing error_description dialog stays as the richer case. In the card-details catch I'll show a "Card details could not be loaded" toast next to the stack trace. I'm not changing the outer generic Exception handler.

The page is built as a raw HTML string and handed to webView.loadData with "UTF-8". loadData expects the data to be percent-encoded or base64. Characters like '#' or '%' in the inline script can truncate or corrupt the page. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is. That fits how the HTML is assembled here, with the client id spliced straight in. The tokenization script still comes from the network, so connectivity matters either way.

The checkbox field is not set in onCreate. I'll set it to false alongside reading wePayCilentId, so each launch starts from a known state rather than whatever value the field holds. Its storage semantics still need a look. Tests should cover four cases. A result with credit_card_id still reaches getCreditDetails. An error object with error_description shows the dialog. Objects missing "error" or error_description, and unparsable text, each show the toast. Malformed card-details JSON shows the load-failure toast.